Progress through the levels does not survive a restart. A player who has reached level 3 starts again with only level 1 unlocked, because building the level selection seems to overwrite the saved level before reading it. The saved level should be restored at startup and its tiles shown unlocked. The level selection also needs automated tests: touching or choosing an unlocked level starts it, while a locked one does nothing.

In the LevelSelection constructor, handleLevel(level) runs before level=getLevel(). At startup the static level is still 1, so handleLevel probably writes 1 over the saved record, and getLevel then reads that 1 back. Swapping the two calls makes the constructor read the saved level first and only then handle it. A test should pin this down: delete the record store and check that a new selection stays at 1. Then save level 3 through handleLevel, reset the static level to 1, build a new selection, and expect level 3 with tile 3 painted in the unlocked colour.

The test helper only has cancelTimer, which casts the named field to Timer. I will widen it into a plain reader of a private field that returns the value, so it can reach other fields too. The existing start test then casts to Timer and cancels it itself. To reach the level selection, the tests must pass the splash the way a user does: cancel its Timer, paint it six times so its prompt appears, then press OK. That step should only run if the splash is still current, so the helper also works from a back path. Opening the selection then cancels the game's Timer so its thread cannot race the test, sets the screen to menuScreen, selects Play and presses OK. I also need a pixel reader that masks off alpha, so assertions can compare plain RGB colours for the highlighted and unlocked tiles.